The deserialisers import Gson types from an `id` package and call methods such as `m()`. Neither exists in the Gson library the project depends on, so these classes do not compile. They should use the standard Gson API, with null handling unchanged.

Right now SponsoredDataDeserialiser imports Gson, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonParseException from `id`. Its null guard calls `json.m()`. That name is unclear, but the comments tie it to the JSON-null check. The real library keeps these types in `com.google.gson`, and the method is `isJsonNull()`. The same problem runs through the sibling deserialisers. They also use `d(...)` where `registerTypeAdapter` belongs on GsonBuilder, and `t("offers")` where `get` belongs on JsonObject. ListGameResponseDeserializer already imports `com.google.gson.reflect.TypeToken`, which points to the intended package.

I'm changing the imports and calls to the standard names rather than adding a shim package. A shim would keep the odd names alive. Behaviour must stay the same: a Java null or a JsonNull still returns null, and other input still goes through `sponsoredGson.fromJson`. I'll also update the comments that mention `m()`. The other deserialisers need the same treatment. A test should check that a JsonNull element and a null argument each return null, and that a normal object deserialises.